The graphic selection combo in the auto-annotate dialog is built from a combo model used without type arguments. This produces a raw-type/unchecked compiler warning. The build should compile cleanly with the model properly typed to the renderer list. Also tidy up leftover stray comments.

Right now cmbGraphic is declared as JComboBox<FeatureRenderer>, but its model is a raw StaticArrayComboModel wrapped around FeatureRenderer.drawFeatures. Passing a raw model to a generic constructor makes javac report an unchecked conversion. Nothing fails at runtime, but the warning clutters the build and hides real problems. The fix is the diamond operator on the model, so its type argument is inferred from the target, which is a ComboBoxModel<FeatureRenderer>. This probably relies on StaticArrayComboModel being generic over its element type and on drawFeatures being a FeatureRenderer array. I should confirm both before relying on inference.

I prefer this over an explicit @SuppressWarnings because it actually fixes the typing instead of hiding it. Selecting the first entry and the list renderer stay as they are. Nearby, the "COLUMNS methods / start" comment pair above NumberCellEditor no longer describes anything useful, so I'm dropping it. A meaningful test is simply that the file compiles without unchecked warnings.